The binding classes in flc.ast.databinding register their views in sViewsWithIds using hard-coded integer resource ids. These numbers silently break whenever the resource table is regenerated. The view-id maps should follow the project's current resource ids so bindings keep finding the right views.

In ActivityShotResultBindingImpl, the static block fills sViewsWithIds with five raw integers such as 2131296739 and 2131297742, mapped to binding indices 1 through 5. Those values are only correct for one particular build of the R class. As soon as resources are added or reordered, the ids shift, the lookups miss, and the binding fields come back null or point at the wrong view. The cure is to refer to the symbolic ids, R.id.tvHome, R.id.llShotResult, R.id.ivShotFirst, R.id.ivShotSecond and R.id.tvSaveBtn, which means importing flc.ast.R. I am not reading meaning into the old numbers. I am taking the names, other than tvHome, from the views the constructor receives and keeping each index in its original put order. I will apply the same treatment to the other binding impls that share the pattern, for example ActivitySendShowQr, ActivityScanQr, ActivityMyScan and the popup and item bindings.

One edge case matters here. Each id has to appear only once per map, because a second put overwrites the earlier index, as the comment in the static block warns. Every referenced name must also exist in the layouts, or compilation fails. That is useful, since a missing view is caught at build time and not at runtime. A test should inflate each layout through its binding and assert that every field is non-null and has the expected view type.